The IoT library under the embedded thirdparty code has been reorganised. Client, message and topic-handling classes moved out of the old mqtt subpackages, and many classes and methods were renamed. The MQTT gateway still imports and calls the old client, publisher, subscriber and callback API, so it no longer lines up with the rest of the project. I want the gateway moved onto the current API with its behaviour unchanged: the same connect and teardown order, the same listener notifications, and late messages still dropped after disconnect. Other code is being moved at the same time.

Today MqttGateway holds one client, a subscriber and a publisher. On connect it builds a fresh client when none exists or the current one is not connected, installs a connection callback and connects. After that it prepares the publisher and submits it to the executor. It then prepares the subscriber with its topic list and a payload callback, and submits that too. The incoming-message callback is attached last, so messages only arrive once a subscriber exists. Disconnect and close run in the reverse order: they detach the client's message callback, clear the subscriber's payload callback, stop both tasks, cancel their futures, and then disconnect the client. All of this happens under the lock.

The problem is purely the API move. The client now lives in the iot client package as GatewayClient, with GatewayListener in place of the old connection callback and MessageListener in place of MqttMessageCallback. The topic tasks are now Publisher and Subscriber in the dispatch package, and the listener interfaces sit under dispatch.listener. PublishMessage and ReceivedMessage come from the message package. The method names change with them. prepare becomes start, and setTopics becomes setTopicFilters. setPayloadCallback with PayloadCallback.onData becomes setMessageHandler with MessageHandler.onMessage. handleMessage becomes enqueue. On the publisher, publish(message) becomes enqueue, and publish(payload) becomes enqueueForTopics. onConnectComplete becomes onReconnected. The delivery-token hook becomes onCommand, which takes a RemoteCommand.

I could leave thin wrappers under the old names so this class barely changes. But the other callers, such as TransferServiceImpl and the callback interface, are moving to the new packages in the same step, so a shim would leave two parallel APIs to maintain. The listener interfaces this class calls already match the new shape. MqttDataListener now has publishData, receiveData and clearTopic, and MqttConnectionListener has onConnected, onFailure, onConnectionLost, onConnecting and onDisconnected. The existing calls to messageListener.publishData and connectionListener.onConnected(clientName) therefore need no change. So I'll translate the names one for one and keep every call in its current place.

The ordering is the part I must not disturb. The message listener still has to be attached after the subscriber is started and submitted. It also has to be detached before the subscriber's handler is cleared and the task is stopped, in both disconnect and close. The null check on subscriber inside the message listener stays, so anything that arrives after teardown is still dropped. onCommand stays empty, as onDeliveryComplete was. The Paho MqttMessage is still what the listener receives, so the conversion to ReceivedMessage keeps its arguments: topic, QoS, payload and the retained flag.

One thing still needs a look. Enqueue in the new Publisher may hand work to its loop rather than publishing inline, as the name suggests. If so, messageListener.publishData fires when the message is queued, not when it is sent. The same goes for whether start does the setup that prepare did before the task is submitted. I'm not changing either behaviour here, but the comments near those calls should still be accurate afterwards.

A test should pin down the wiring. After connect with a stubbed client, a message pushed through the client's message listener should reach topicListener with its topic and bytes. publishPayload should go through enqueueForTopics and report publishData with the client name. After disconnect or close, the client's message listener should be null, both futures cancelled, and a message delivered afterwards ignored.